The chat-history mapping no longer compiles against the current comment models. The Comment, CommentOwner and UserMention models now use different constructor parameter names. The backend's UserRole enum also has a GUEST value, which the role mapping does not handle. Comments loaded from chat history need to map cleanly onto these models. Guest users need to come through as the app's GUEST role and must not fail the exhaustive when or end up with no role. Without this, the comments screens cannot build or show history from guests.

Right now ChatHistoryQuery.Node.toComment builds a Comment using owner, message, isModified, repliesCount, reactions and mentionedUsers. CommentOwner is built with id, and UserMention with id and username. The reworked models now expect commentOwner, value, edited, replyCount, commentReactions and mentions on Comment, userId on CommentOwner, and userId plus userName on UserMention. The suggested-mentions mapper is being moved to the same userId/userName naming, so this mapper has to follow it. Only the parameter names change. The values stay as they are: a null user still raises "user cannot be null", edited stays true exactly when editedAt is non-null, a missing replyCount still defaults to 0, and reactions are still sorted by count descending.

The role mapping is an exhaustive when over the generated UserRole. Now that the generated enum has GUEST, the when needs a branch for it or it stops compiling. I map GUEST to the app's own UserRole.GUEST and not to UNKNOWN. A guest is a real role the UI may treat differently, and folding it into UNKNOWN would lose that. UNKNOWN__ stays the fallback for values added later. I still need to check that the app-side UserRole actually declares GUEST, and whether any UI code switches over it exhaustively.

For tests, I want a chat-history node mapping test that pins each field. It should check the owner's userId, that value matches the message, that edited follows editedAt, that replyCount defaults to 0 when null, that reactions are sorted by count, and that mentions carry userId and userName. A role test should check that GUEST becomes GUEST and that UNKNOWN__ becomes UNKNOWN.